Connection-state checks across the ground station code compare against bare integers such as 1, 3 and 4. Readers have to guess what each number means, and the code keeps needing comments like "state 4 is connected". The checks should use named connection states, and their behaviour must stay the same.

In FlightDataFetcher, checkAndFetch returns early unless mConnectionStateManager.getCurrentConnectionState() is exactly 4. That is the robot-ready state, but only the surrounding comments say so. The same literal is spread across LocalAircraftStateManager, FlinkTelemetryFeeder, AircraftFirmwareFileSender, the battery and about screens, the radio params presenter and the video output use case. Some of those checks also use 1 or 3. I want every one of these checks to point at the names on BaseConnectionStateManager: STATE_ROBOT_READY for 4, STATE_ROBOT_PRESENT for 3 and STATE_ALL_DISCONNECTED for 1. That keeps the meaning in one place. An enum would be clearer, but listeners receive a plain int through onConnectionStateChange, so int constants keep the signatures as they are.

Behaviour must not change. Each constant has to equal its old literal. Comparisons must keep their exact operators: the >= in the battery and radio presenters and the != in this fetcher and the firmware sender. I still need to check which class defines the constants and whether every caller imports BaseConnectionStateManager. A small test should pin the constant values and confirm that checkAndFetch ignores updates in any state other than ready.